The share-edit sizing code checks export file types against a bare literal 100 to detect the stitched panorama image. That number is opaque and can drift from the exporter's definitions. The check should use the exporter's named file-type definitions, consistent with the share targets.

In ShareEditActivity, while filling mFileHeights and mFileWidths, index 0 takes the requested height with a width derived from the ratio. Any later entry whose info.mFileTypes value equals 100 gets AirExportManager.EXPORT_DEFAULT_THUMBNAIL_HEIGHT and twice the default thumbnail width. Everything else falls to the final branch. The share targets that build these type lists (ShareTarget, the Facebook and Weibo ones) are moving from literals 100–104 to ARComposerConfig constants, so 100 should become ARComposerConfig.TYPE_STITCH_IMAGE here too.

This only works if TYPE_STITCH_IMAGE really equals 100, so I need to confirm that in ARComposerConfig before switching. Otherwise the branch silently stops matching. I'll add the import and leave the sizing values unchanged. A test should check that a stitch-image entry at index 1 or later still gets the double-width thumbnail size, and that index 0 still uses the ratio-based size.